In the brochure renderer, the loop that draws the three reel strips names its counter `row`. Each pass actually draws a vertical strip, offset horizontally by 18 units, so the name describes the wrong axis. That makes the layout code easy to misread. The counter should be named for what it counts, and the drawn output must stay exactly the same.

In `SandBrochureRenderer`, the outer loop runs three times. Each pass fills a white 15-by-70 background at x = -25 + row * 18. Then it fills seven symbols stepping down 9 units in y, with colour cycling every three. So the outer counter selects a strip along x, while `i` is the actual vertical position within a strip. Calling the outer counter `row` contradicts the comment above the loop, which already speaks of "three reel strips". Renaming it `strip` aligns the name with both the comment and the geometry.

The same naming confusion appears in the related screens. In `BrochureScreen`, `row` holds a pixel height and is being renamed `rowHeight`. In `MedalExchangeScreen`, `rate` holds a medal count string and is being renamed `medalText`. I keep this change a pure rename: every use of the counter changes, and no offsets, colours or depths change. There is no behaviour for a test to catch. The check is that it compiles, that no stale `row` reference remains in the loop, and that the rendered brochure looks unchanged.